The class that models a PDF numeric object is named `PageLimit`, which hides what it is. Any number in a document (a page count, a stream length, a BBox coordinate, a predictor) comes back under that name. Users must call the type `PdfNumber`, matching `PdfString` and `PdfDictionary`, so that code reading numbers from dictionaries and arrays makes sense.

At the moment every numeric value a parser or dictionary hands back is a `PageLimit`. `PdfStream` checks `Predictor` and `Columns` against it, and `PdfObjectStream` reads `N` and `First` through it. The tests cast to it for `Count`, `Length`, the blank key set by the repair code, and operand-stack values from `ContentStreamParser`. The name has nothing to do with what the class holds: integers and reals, read with `getIValue`, `getDValue` and `isInteger`. Its siblings in the midlevel package are named `PdfString`, `PdfArray` and `PdfBoolean`, so I am renaming the class to `PdfNumber`.

I am doing a straight rename rather than adding `PdfNumber` as a subclass or alias and keeping `PageLimit`. Two names for one concept would leave casts and `instanceof` checks split between them. The class itself and every reference need to move together: imports, constructor calls such as `new PdfNumber(999)`, casts, and fully qualified uses like the one in `ContentPageRendererTest`. Behaviour stays the same, so the existing tests, such as the repair test checking 42 and 7 under the blank key, should pass unchanged apart from the cast. I still need to grep for leftover `PageLimit` mentions in comments or string literals.